When the schedule finishes loading, its list setup casts the binding's recyclerView field to RecyclerView before every call. The field should already be typed as RecyclerView, so these casts are noise. The goal is a cleaner callback that relies on the binding's own type.

Once the schedule data arrives, ScheduleLoadCallback builds a GridLayoutManager with three columns and attaches a SpanLookupCallback over the adapter. It then sets the layout manager, fixed size and adapter on activity.binding.recyclerView. Each of those three calls wraps the field in a RecyclerView cast. That only makes sense if the binding exposes the field as a plain View or some other supertype. I expect other files are changing at the same time, probably so the binding declares recyclerView as RecyclerView. That still needs checking: if the field type stays wider, removing the casts will not compile. So the binding class and any other places that cast this field should be reviewed and updated together.

I am dropping the casts rather than storing the cast result in a local variable. A local would hide the type mismatch instead of fixing it at its source in the binding. Runtime behaviour stays the same: the same layout manager, the fixed-size flag and the adapter are applied in the same order. The logic that follows, which starts out assuming no hour is available, is not touched. Nothing here needs a new test. A compile plus a quick run that confirms the grid still renders is enough.